The view-binding code in ChatFragment looks up its child views through `androidx.lifecycle.e0_2.d`. That helper has an unclear name, sits in a lifecycle package that has nothing to do with views, and tells a reader nothing about what it does. The same pattern repeats in BlockedUsersFragment, the sign-in and sign-up activities, and other screens. We want these lookups to go through the standard view-binding API that the rest of Android development recognises, so the binding code reads plainly and is easier to maintain. How each screen binds its views, and how it reports a missing one, should stay the same.

ChatFragment's inflate path casts each child view out of `e0_2.d(inflate, id)`. Before each lookup it sets the local `i` to the id it is about to fetch, then nests into the next lookup only if the result is non-null. When one is null, control falls through to code that reports `i`, so the first missing view gets named. The views are `lottie_add_user`, `recyclerChat`, `refreshLayoutChat`, `relativeNoFriends`, `shareAppChat`, `textLottie` and `textLottie1`, followed by the cast of the root to RelativeLayout.

The problem is readability. `e0_2` in `androidx.lifecycle` says nothing about finding a child view, and its package suggests the wrong concern. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the helper that generated binding classes normally use. It takes a root view and an id and returns a nullable view, which is the shape every call site here already expects. Swapping the call one for one keeps the casts, the null checks and the `i` bookkeeping unchanged. I could rewrite the fragment around a generated `FragmentChatBinding.inflate` instead, but that would also move the error reporting and the comment about keeping the lookup order. A one-for-one swap keeps the diff mechanical and matches how the other screens are being converted. I still need to confirm that `findChildViewById` behaves like `e0_2.d` in how it searches the hierarchy, so that a view that resolves today keeps resolving.

The same import and call replacement applies across the codebase. That covers SignInActivity1, SignInActivity2, SignUpActivity, BlockedUsersFragment and probably other binders that still import `e0_2`. In the activities the order of `id` or `missingId` assignments before each check matters just as much as it does here, so I'll keep the order exactly. Afterwards I need to check that `androidx.viewbinding` is on the module's dependency list, and whether anything besides view lookups still uses `e0_2`. If nothing does, it can go.

A test should inflate the chat layout and check that every field resolves to a view of the expected type. It should also remove one of the ids, for example `recyclerChat`, and assert that the thrown error names that id and not a later one. That pins down the first-missing-view behaviour the comments ask us to preserve.